The order form crashes when the store has no business hours set. That should be a normal case, because business hours are only checked when they are present. Such a store should simply take the order and move on to payment.

A second problem: the create-order button can be tapped again while the first request is still in flight, which can place the same order twice. While a submission is pending, the user should not be able to submit again. If the request fails, they should be able to retry.

The time check begins by logging businessTime and then businessTime.length(). The comment below those logs says hours are parsed only when present, so a missing business_time is meant to be allowed. The length log, though, dereferences the value unconditionally, so a null businessTime throws before the check is reached. The simplest fix is to log 0 when businessTime is null and leave the parsing untouched, because the parsing already covers the absent case. A test should pin this down. It removes business_time from store 501, saves a contact, puts an item in the cart, settles it, clicks editorder_create_order_button and waits for the form to finish.

For duplicate orders, I disable editorder_create_order_button right after encryptionForPost builds the final paramMap and just before addToRequestQueue. Any earlier validation that returns without posting therefore never leaves the button dead. In onErrorResponse I enable it again so the user can retry, next to the existing toast. On success the cart is always cleared. When order data comes back, PayActivity opens and the screen closes. Otherwise the user stays here with an empty cart and the button still disabled, and I'll note that in the success comment. A click-twice test that counts posted requests would be worth adding if the test support can observe the queue.